Screens built on the lifecycle-aware AppCompat activity can receive RxJava request results at the wrong time. Results that arrive before the screen is started should be held and delivered once it starts. Subscriptions made while the screen is being created should end when it is destroyed. Otherwise callbacks can reach a screen that is not ready or already gone, and the subscription can keep the screen alive. This behaviour should be reliable and covered by a test.

The existing screen tests in this class drive activities through Robolectric and check simple outcomes, such as an empty entry making the web view page finish. Nothing yet covers how RxAppCompatActivity gates a request's emissions against its lifecycle. The guarantee I want is twofold. Items are buffered until onStart, and they are delivered on the main looper after that. The upstream subscription is torn down on destroy even though it was made during onCreate. The work in the activity and any supporting classes still needs to be checked and adjusted so the transformer behaves this way. The likely fault is that it either passes items through immediately or ties termination to the wrong event.

For the test, I use a PublishSubject as the request and collect into a list. I emit before start, idle the main looper and expect nothing. Then I start, idle again and expect exactly the held item. Finally I destroy and assert that the subject has no observers and the subscription reports unsubscribed. There is a wrinkle. This support AppCompat window cannot be laid out over the androidx resources, and its onStop looks up the action bar. So the test goes straight from started to destroyed, skipping resume and stop, and I note that in the test's comment.